The dashboard's pull-to-refresh and the new-prediction collector call view-model methods that the dashboard view model does not have. Pull to refresh goes untracked, and changed monitoring data is never sent to the backend. Both flows need working entry points on the dashboard view model.

DashboardRefreshAction now calls getViewModel().trackCardInteraction() when the user pulls to refresh. NewCgmValuesCollector probably expects a suspend loadNewData() for when a new general prediction is shown. DashboardViewModel exposes neither, so these callers cannot reach it. The tracking logic already exists as PullToRefreshEventCoroutine, and the upload already exists as useCases.updateEvviVanDataUseCase(). So each method only delegates. trackCardInteraction launches the coroutine in viewModelScope, the same way calculateSleepPrediction launches SgCalculateTapJob. That keeps the click path non-blocking.

loadNewData stays suspend and calls the use case directly. The collector already runs inside a coroutine, so it can await the call. The "only when changed" check is probably handled inside the use case, and I should confirm that. A test should show that a refresh launches the tracking coroutine once and that loadNewData invokes the update use case.